Our base activity offers the same things under several names: the signed-in user's name is reached through more than one getter, and the current context through more than one field (activityContext, mContext and others). Screens use them inconsistently, which makes the code harder to read and to change. I want every screen, including the letter-sending screen, to use one accessor for the user name and one for the context, with no change in behaviour.

In SendLetterActivity, when a message goes to a named recipient, sendMail gets the sender's name from getMyUserName(). The image code reads the cache directory through ImageLoader.getImageCacheDir(activityContext) in three places. The first builds the edited-image path, middlecache.jpg. The second rebuilds image_tmpPhoto.jpg after the camera returns. The third builds that same file in openCamera. Other screens already call getUserName() for the same user name. Others pass mContext or activityContext where the base class offers context. I am moving everything onto getUserName() and context so each concept has one name across screens.

I am changing the call sites, not adding more aliases to the base class, because the duplicates are the problem. The comment next to the camera code says the path read back on return has to match the path set in openCamera. So the result handler and openCamera must change together and resolve the directory the same way, or the saved photo would not be found. The existing null check on the directory stays as it is. With no directory, no output file is set and only the thumbnail comes back. The "1" flag and the branch without a recipient name are left alone.

Other screens need the same substitutions, and any leftover uses of the old names still need a search. A test should check three things. sendMail gets the signed-in user's name when toUserName is set. The camera output path and the path read on return are identical. The edited-image path sits under the cache directory.